The password-reminder view model factory is typed against two interfaces whose names, e_2 and rq.a_2, say nothing about their purpose. The sibling account factories share the same problem, including the login, password-change and profile-editing ones. Anyone reading or wiring these classes has to guess that one is a factory contract and the other a provider. The factory should instead present the standard dependency-injection factory and provider contracts that the rest of the injection setup understands. Its behaviour must stay exactly the same: it builds a fresh PasswordReminderViewModel2 on every get() and resolves all three dependencies each time.

Today PasswordReminderViewModelFactory implements e_2<PasswordReminderViewModel2>. It holds three a_2 holders: one for GetValidationRulesUseCase, one for RequestPasswordReminderUseCase, and contentProvider, which holds an EventIntentRouter. The constructor and the static create take the same three a_2 arguments and only store them. get() calls get() on each holder in argument order and passes the results to provideInstance. Nothing is cached, so each call yields a new view model. The trouble is not behaviour but the types. e_2 and a_2 are unclear names, while the shape of the code is plainly a Dagger factory with javax.inject providers. Anything that expects the standard contracts cannot accept these classes as they are.

The code suggests two fixes. The first is to keep a_2 and adapt it to a Provider at the wiring site. The second is to swap the types directly. I prefer the direct swap: the class implements Factory<PasswordReminderViewModel2>, and its fields and parameters become Provider<...>. The class structure, the get() body and the call order stay identical, and no adapter layer has to be kept in sync. The existing @Override on get() only holds if Factory supplies a matching get() returning the view model type. Dagger's Factory extends Provider, so it does. I also update the comment in get() so it says Provider instead of a_2.

Some things stay as they are. contentProvider keeps its misleading name. Its doc comment already explains that it holds the EventIntentRouter, and renaming it is a separate concern. The section between create and get, probably provideInstance, is untouched apart from the types it receives. Nothing in this class null-checks the holders, so a missing one still fails only when get() reads it. Every caller of the constructor or of create now has to pass javax.inject Provider values. The same swap is being applied to LoginViewModelFactory, PasswordChangeViewModelFactory and EditProfileViewModelFactory. Any other code still importing hp.e_2 or rq.a_2 needs a look so nothing is left on the old types.

A test should confirm that the factory is assignable to Factory<PasswordReminderViewModel2> and to Provider. It should check that two get() calls return distinct instances, and that each provider's get() runs once per call, validation rules first, then the reminder use case, then the router. It should also check that create produces a factory that behaves the same as one built with the constructor.